The Splash activity carries a few pointless local copies and vague names. It copies the lookup URL into an extra variable just to pass it to the request. It names the extracted redirect target `y`. The random-string helper copies the shared character constant into a local. These make the code harder to read. I want them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the splash flow, `urlString` is built from the stored gateway plus the token. It is then assigned to `END_POINT` only so it can be handed to the `StringRequest`. That alias adds nothing, since `urlString` is already final and used nowhere else, so I pass it directly. In `onResponse`, the substring taken from index 9 up to `length()-16` is the link that gets parsed into the ACTION_VIEW intent. Calling it `y` hides that, so I rename it to `link`. I leave the substring bounds and the separate log line, which uses `length()-15`, untouched. Changing either would alter behaviour, and this is only a readability pass.

In `getAlphaNumericString`, the local `AlphaNumericString` just mirrors the `ALPHA_NUMERIC_STRING` constant. I drop it and refer to the constant directly in both the length computation and `charAt`, and adjust the comment to match. I could have renamed the local instead. Reading the constant directly removes a redundant name altogether, which is the simpler result. Nothing outside this file should depend on these locals. A test could check that `getAlphaNumericString(n)` still returns a string of length n whose characters all come from `ALPHA_NUMERIC_STRING`. It could also check that the request still targets the same URL.